Leaving the real-name verification screen, or otherwise cancelling a submission while it is in progress, currently makes the submit job show the generic error message as if the request had failed. Cancellation should end the job quietly, with the loading state still cleared and no error shown.

In RealNameAuthSubmitJob, the catch block catches every Exception. It resets isSubmitting in viewModel._uiState and then emits ShowAuthError, using ImageCompressor.INSTANCE.errorMessageOf to build the message. CancellationException is an Exception, so cancelling the scope is handled like a real failure. The user sees an error they did nothing to cause, and the cancellation is swallowed instead of being passed up to the coroutine machinery. The withTimeoutOrNull in the import list returns null on its own timeout, so it probably does not reach this block. A cancellation from outside the job does reach it.

I could add a separate catch for CancellationException ahead of the general one. But the isSubmitting reset must run in both paths, so that would repeat it. Instead I keep the single catch: reset the loading flag first, then rethrow when ex is a CancellationException, before the emit. That way the spinner cannot stay stuck if only this job is cancelled while the screen is still alive. A test should cancel the job during submission and check three things: isSubmitting ends up false, no ShowAuthError is emitted, and the job finishes cancelled rather than completing normally.